In the push extension data class, the JSONObject built from the incoming payload and the one built when serializing back to a string are both named `person`. That name looks like it came from a sample and says nothing about what the object holds: the push message's title, content text, big title and content list. Anyone reading or changing the parse and generate code has to work out that "person" means the push payload. The variable should be named for what it is. Behaviour must stay exactly the same.

In this class, parsing runs a JSONTokener over `jsonDataStr`, casts the result to a JSONObject held in `person`, and reads `Title`, `ContentText` and `BigTitle` through optString, which yields "" for missing keys. It reads `ContentList` through optJSONArray. Generating goes the other way. It creates a JSONObject, also called `person`, puts the three strings, adds a `ContentList` array only when the list is non-null and non-empty, and returns its toString. The name is wrong for the data in both places. That makes the parse and generate pairing harder to read than it needs to be.

I'll rename the local to `pushJson` in both methods. A rename keeps every key string, every opt* call, the empty-line skipping and the ContentList null-until-non-empty rule exactly as they are. Because the variable is local to each method, nothing outside the class refers to it. A bigger cleanup, such as pulling the key strings into constants or reshaping the parse loop, would mix a behaviour-sensitive edit into what should be a pure readability fix, so I'm leaving those alone.

The receiver has the same kind of problem. There, `notifyID` is a second-based timestamp used as the PendingIntent request code, and it sits right next to a separate `notifyId` that goes into the click extra. I'll rename the timestamp to `requestCode` and fix its comment to match, so the two can't be confused. For testing, a round trip of generating a string and parsing it back should give equal Title, ContentText, BigTitle and ContentList. It should also keep "" for absent fields and a null ContentList when no non-empty lines exist.